The parser that turns diagnostic replies into fault and data-stream entries packs four-byte IDs and fault states into ints with expressions buried in redundant casts and parentheses, split awkwardly across lines. The same expression appears in several places, which makes it hard to read or check. Where the current fault state is turned into hex text, it is also wrapped in a needless string conversion. Please tidy these spots so the byte packing and the hex text read plainly. Every packed value, lookup and stored state string must stay exactly as it is today.

In `DiagResultParser` the four bytes of a fault state or a data-stream `itemId` are combined into one int in four places. Each byte is masked with `& 0xFF`, multiplied by the right power of 256, and the four parts are added. Every part is wrapped in `(int)` casts and extra parentheses. In the fault-state versions the call `model.getFaultStates().get(j)` is also split across line breaks in the middle of the expression, so it is hard to see that the four parts only differ in index and multiplier. The fault-ID packing a little earlier in the same method already uses the plain form, `(model.getFaultIDs().get(j)[3] & 0xFF)`, so these spots are just inconsistent with it.

None of the casts do anything. `byte & 0xFF` already gives an int, and int times int is int, so each `(int)` converts an int to an int. The awkward inner form `(int) (model.getFaultStates().get(j))[0] & 0xFF` binds as "index, then cast the byte, then mask", because array access binds tighter than a cast and the cast binds tighter than `&`. Without the cast the byte still widens to int before the mask, so the value is the same. With the casts gone, the only thing left is the masked byte times 256 cubed, squared, to the first power, or one.

I want to keep the arithmetic as it is and only strip the noise. A shift-and-or helper would be tidier and would remove the four copies. But it brings a new name, and a reader has to check that it matches the multiply form, which the nearby comment depends on. That comment says an all-FF state comes out as -1 and that the -1 test and the "FFFFFFFF" test exclude the same value. That holds only because `256 * 256 * 256 * 0xFF` overflows into the sign bit the same way the old cast-laden version did. Keeping the multiplications keeps that overflow behaviour byte-for-byte and keeps this pass a pure cleanup.

The second kind of noise is `String.valueOf(ByteUtil.toHexByte(...byteValue()))`, passed as the clear-state argument to the `FaultModel` and `FaultBean` constructors. `toHexByte` probably already returns a String, which would make the wrapper a no-op. I still need to check its return type. If it returned a `char` or `char[]`, `String.valueOf` would be doing a real conversion and dropping it would either fail to compile or pick a different constructor overload. Once that is confirmed, passing the result straight in gives the same hex text that ends up in the model and the bean.

Edge cases to keep in mind: the top byte at 0x80 or above gives a negative int, as it does today. An all-FF state gives -1, which the following checks rely on. A zero state gives 0. The `getTextFromLibReturnByte` lookups with the tag 3 must get the same int key for every `itemId`, including those with a high first byte. Nothing outside these expressions has to change. The variable names, the debug logging, the `faultStateHex` string and the constructor arguments other than the clear state all stay as they are.

A test should feed the fault-state path and the data-stream path byte arrays such as all zeros, all 0xFF, a value with only the top byte set above 0x7F, and an ordinary mixed ID. It should assert the packed int passed to the lookup, and that all-FF is still treated as -1 and excluded. For the fault entries it should also assert that the clear-state string on both `FaultModel` and `FaultBean` is the same hex text for a current state below and above 0x7F.